When a job in the list has an LJTID that matches no locally stored category, a recycled row keeps the category icon from whichever job it showed before. A pending load can also land on it later. Such rows should show no icon instead of a misleading one.

In getView, JobListAdapter looks up CategoryDBManager.queryCategoryById(job.getLJTID()). It only calls Picasso when a category comes back. When the lookup returns null, holder.categoryImage is left untouched. Because the ListView reuses convert views, that ImageView still holds the previous item's drawable, or its Picasso load may still be in flight and finish after the rebind. So a job with an unknown category ends up wearing someone else's icon.

In the null branch I cancel any pending Picasso request for holder.categoryImage, then set its drawable to null. Cancelling comes first so a late load can't overwrite the cleared view. I'm clearing to empty rather than the default_image placeholder, to match the comment's intent that unmatched jobs show nothing. The sibling job adapters need the same treatment, and the ones that currently dereference a null category need a guard. A test should bind a row with a known category, then rebind the same view with an unknown LJTID, and check that the image is null and no request is outstanding.